The Build class loads its resource bundle's class loader through a cached static Class field and a hand-written Class.forName helper that wraps ClassNotFoundException. This boilerplate is noisy and fragile. Build should look up its own class directly, with the bundle behaving the same.

Today the static initializer passes a class loader to ResourceBundleHelper. It gets that loader by checking a package-visible static field, buildClass. If the field is null, it fills it with classForName("com.ibm.workplace.util.build.Build"). That helper calls Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. All of this only recovers Build's own Class object, so a class literal gives the same thing. A literal can't fail at runtime, and a class rename can't leave a stale string behind. The same pattern probably shows up in PersistLogger, SchemaCache and AbstractVo, and those get the same cleanup.

Once buildClass and classForName lose their only use here, I want them gone. Both are package-visible, so I still need to check that nothing else in the package refers to them. The MissingResourceException handling stays as it is. A test should confirm that Build still loads its bundle and that getProductVersionString and isDebug return the expected values.